Every coupon dialog screen has to implement all of the abstract CouponViewListener callbacks. Our screens already name these actions in different ways: receive or exchange, call or phone, navigate or address, and shop, use or merchant name. That forces each screen to write boilerplate forwarding methods or empty stubs. A screen should only have to implement whichever name it already uses for an action, and the dialog's click should still reach it. Screens that leave an action out should compile and do nothing when it is clicked.

Today CouponViewListener declares onShare, onExchange, onPhone, onAddress, onMerchantName and onClose as abstract. The dialog calls those exact names. A screen that thinks of the action as "receive", "call", "navigate" or "shop/use" still has to implement the dialog's names, usually by forwarding to its own methods. I could rename the interface methods to one agreed vocabulary, but that means editing every implementer and every call site, and some screens would still be using the other names. A better fit is to give the dialog-facing names default bodies that delegate to the alternative names. onExchange forwards to onReceive, onPhone to onCall, and onAddress to onNavigate. onMerchantName forwards to onShopClick, which forwards in turn to onUse. The alternatives get empty defaults. The dialog keeps calling the same methods, and a screen overrides whichever name it prefers. This matches what I'm doing in CouponRuleListener and in the view contracts that gain defaults.

One edge case: if a screen overrides both names in a pair, only the dialog-facing one runs unless it calls super. That's acceptable, but the class comment should say the call reaches "whichever" name is implemented. onShare and onClose stay abstract here, since there is no alternative naming for them yet. Tests should check these cases. A listener that implements only onReceive gets onExchange calls. One that implements only onUse receives onMerchantName through the onShopClick hop. One with neither of the names in a pair silently does nothing. Implementers that already override the dialog names should behave as they do now.